The web-zip game screen has several problems. The downloaded page is loaded into the WebView from a background thread instead of the main thread. Network connections and streams are left open after downloads. A truncated or corrupt zip is reported as a successful download. The WebView also lets file-based pages reach any origin, which the game does not need.

Wanted: the page loads only on the main thread once the background work finishes, and connections and files are always closed. A broken archive is reported as a failed download, and file pages no longer get universal access.

Right now the background task's doInBackground checks for and fetches the container, possibly starts an update task, and then calls launchView() itself. That touches the WebView off the UI thread. The fix is to return from doInBackground and call launchView() in onPostExecute. AsyncTask runs that on the main thread after the work is done, so it fits better than posting a Runnable by hand. A test should hold the server's answer for the game address. After the download has produced wzip.info, it checks that nothing has been loaded into the WebView yet. Then it waits for the file:// URL of index.html.

On resources: in getWZContainer, the HttpURLConnection and its InputStream are never closed. In ZipEngine.uncompress, each FileOutputStream is closed only if the copy loop finishes. I'll wrap the uncompress call in try/finally so the stream is closed and the connection disconnected. I'll also close each entry's output file in a finally. In the code that reads the container address, I'll close the reader and disconnect once the response has been read.

The subtler bug is that uncompress catches IOException, prints it and returns. So a cut-off archive leaves getWZContainer setting FDOWN_OK. I'll make uncompress declare and rethrow the IOException. The existing IOException catch in getWZContainer then produces the failure result. Other callers of uncompress will need a look, since it now throws a checked exception. The test builds a zip holding a 20000-byte random entry, serves only its first 5000 bytes, and expects 1200 back. That is probably the failure code from the catch, which still needs confirming. I'll also turn setAllowUniversalAccessFromFileURLs to false on SDK 16 and above, because the game page does not need it. The test asserts the setting reads false.